The store held by StoreViewModel exposes its backing array and element count only through the unclear fields b and c. Tests and other callers can't tell what they mean. They should have names that say they hold the values and the size, so the code reads plainly.

Today the test reaches into viewModel.store and writes to b[0], b[1] and c, then checks that onCleared resets c to 0 and nulls out b[0] and b[1]. From that behaviour, b is probably the backing array of values and c the count of live entries. Nothing in the names says so. I plan to rename them to values and size in the store's class. I'm not adding accessor methods, because the test pokes the fields directly and a plain rename keeps that working with the least churn.

The rename has to reach every place that reads or writes those fields. That probably includes the store's own clearing logic and any other users in the project, which I still need to search for. The test keeps pinning the same behaviour: after two values are put in and the size is set to 2, clearing leaves size at 0 and both slots null.